The animation picker's thumbnail loading chains the Glide request through calls named `e` and `f0` and uses a custom `ThumbTransformB`. What these do is unclear. It should read as standard Glide: an explicit disk cache strategy and a stock fit-center transformation, matching the background picker.

Right now `AnimChangeAdapter` binds a thumbnail by calling `Glide.with(...).load(imgUrl)`, then `.e(ImageRequestOptions.DEFAULT)`, then `.f0(new ThumbTransformB())`, then `into(thumb)`. The short method names don't say what they configure, and `ThumbTransformB` is a project class whose behaviour I'd have to read to understand. Judging by the argument, `ImageRequestOptions.DEFAULT` is probably a disk cache strategy, so I'll pass it to `diskCacheStrategy`. I'll replace the custom transform with Glide's `FitCenter` through `transform(...)`. That should fit an animation preview, which ought to show the whole frame uncropped. The `BackgroundChangeAdapter` gets the same treatment with `CenterCrop` in place of `ThumbTransformA`.

I still need to check that `ImageRequestOptions.DEFAULT` really is a `DiskCacheStrategy`, or this won't compile. I also need to confirm that `ThumbTransformB` actually behaved like a fit-center, so thumbnails don't visibly change. Once nothing else imports the `transform` package, it can probably go. A test should pin down that a bound item starts a load with that cache strategy and a `FitCenter` transformation, and that binding with a null `thumb` is still skipped.